The dialog code makes its windows transparent through a helper whose name is misleading. It is called `setWindowFlags`, but it sets no window flags: it only sets a background color. There is also a second wrapper that does the same thing, and a third that forwards to the first. Call sites disagree on which one they use, so someone reading them can't tell what actually happens. I want one clearly named way to give a dialog window a background color, with every dialog using it. Each dialog should look and behave exactly as it does now.

Right now `WindowUtils.setWindowFlags(int, Window)` just calls `window.setBackgroundDrawable(new ColorDrawable(color))`. Every dialog passes 0, which is a transparent background. `applyWindowFlags` forwards to `setWindowFlags`, and `setBackgroundColor` forwards to it as well. So three names share one implementation, and the most common one says "flags" when no flags are set. The text, font and color-picker dialogs in this activity all call `setWindowFlags`. So do `TextDialogOpener` and `FontChooserListener`. `ColorPickerOpenListener` calls `applyWindowFlags` instead.

I'll keep `setBackgroundColor`, because its name matches what the method does. I'll move the `setBackgroundDrawable` call into its body and delete the other two methods. I could instead rename `setWindowFlags` and keep a wrapper around, but that keeps the duplication I'm trying to remove. Deleting the old names also means the compiler flags any caller I miss. Its doc comment will note that 0 is Color.TRANSPARENT. While I'm in `WindowUtils`, I'll give the `buildPath` parameters descriptive names, which doesn't change behaviour.

Every caller has to switch. In this activity that means `showTextDialog`, `showFontDialog` and both places that build `dialogColor`; outside it, the three listener classes. Each call stays where it is, after `requestWindowFeature` and before `setContentView`, so the call order is unchanged. A full build, or a project-wide search for the removed names, will confirm nothing else uses them. A test should check that `setBackgroundColor(0, window)` sets a `ColorDrawable` whose color is 0 on the window. Beyond that, a quick visual check that the dialogs still open with transparent backgrounds is enough.